When the database cannot start a transaction during the startup certification reload, the failure is swallowed. If the exception message is null, the check itself throws a NullPointerException. The real failure should surface so startup stops with a clear cause instead of continuing on a missing value.

Right now `DatabaseCertifier` calls `_valueDao.forceReload(tlv, profile)` and catches `CannotCreateTransactionException`. If the message contains `TRANSACTION_NOT_SUPPORTED`, it logs a fatal `jdbc.database.no-log` message. In every case the exception is then dropped. Execution falls through with `reloadedValue` still null. All that catches it is `assert reloadedValue != null`, which does nothing when assertions are disabled, so the code after it runs on a null value. Separately, `ex.getMessage()` may be null, and calling `contains` on it throws a NullPointerException that hides the original exception.

I'll keep the targeted fatal log and guard the message with a null check. After the log, I'll rethrow the original exception unchanged, so callers see the real type and stack trace. Wrapping it in a new exception is an option, but it adds nothing here. The comment has to change to match. A test should cover a null message and a non-matching message, checking that the exception still propagates. A matching message should both log and propagate.